Every time the rate, question or survey service sends something, or a file is loaded, the app creates a new Volley request queue, and each queue starts its own network threads. These threads pile up over time. All network work in the app should go through one shared queue, and tests should catch any regression.

Right now RateService, QuestionService and SurveyService each call Volley.newRequestQueue(this) for every request. FileLoader does the same. The application builds yet another queue just to feed its ImageLoader. Each queue starts network dispatcher threads, and nothing stops them afterwards, so repeated sends leave threads behind. The fix is to keep the queue the application already creates for the ImageLoader. I'll expose it through IEventlistApplication.getRequestQueue() so the services can fetch it from their application context. FileLoader is given only a Context, so it keeps one static queue that it creates lazily on the application context. That keeps it from holding on to a short-lived Context.

The tests should show that no threads are added. In this test helper class I'll add a static method that counts live threads that are NetworkDispatcher instances, reading them from Thread.getAllStackTraces(). It uses a threshold-free comparison: the sync, rate and question tests record the count before they trigger a request and assert it is equal afterwards.